BorderPanel sets and dispatches its border styles by bare integers 0 through 5, and it builds its default font with a literal 0 for the style. Readers can't tell which number means which border, and callers such as the hour-selection dialog pass magic numbers too. I want the panel's style handling written in terms of its named border styles so it is readable and harder to misuse. Behaviour should stay exactly the same.

Right now the constructor builds a Dialog font with style 0 and calls setBorderStyle(1). The paint switch maps 0 to plain, 1 to raised, 2 to sunken, 3 to etched-in and 4 to etched-out. setBorderStyle accepts 0 through 5 and otherwise ignores the value. The only clue that 5 means "no border" is that paint has no case for it. I'm switching these to the named constants BORDER_PLAIN, BORDER_RAISED, BORDER_SUNKEN, BORDER_ETCHED_IN, BORDER_ETCHED_OUT and BORDER_NONE. Those need to be compile-time int constants for the case labels to compile, and I need to confirm each one holds the number it replaces, because a mismatch would quietly change which border gets drawn. For the font, Font.PLAIN is the standard name for 0.

I'm using constants rather than an enum because setBorderStyle takes an int, and existing callers and any saved values stay valid that way. This is a readability change only, so behaviour must not move. The default stays raised, the padding stays 10, the border width stays 1, and out-of-range values are still ignored. Callers like HourSelectDialog should switch to BorderPanel.BORDER_ETCHED_IN. A test should check that each constant draws the same border its old number did, and that an invalid value such as 6 leaves the style unchanged.